The login configuration XML parser only handles the element names it knows about. When a file contains an unrecognised top-level element, that element, along with anything nested inside it, is not stepped over cleanly, and parsing can go wrong. Unknown elements should be ignored entirely, so that files carrying extra or future elements still load correctly.

The loop in LoginConfigurationFile checks each start tag against known names such as XML_LOGIN_METHODS_ELEMENT_NAME and hands recognised elements to their own parsers, like LoginFeatures.parseXML. When a name matches none of the branches, nothing happens, and the loop just keeps pulling events. The nested start and end tags of the unknown element then pass through the same loop. A child whose name happens to match a known element would probably be parsed as if it were top-level, and an inner end tag could be taken as the end of the enclosing structure.

I'll add a final else branch that moves the parser past the whole unknown element. It keeps a depth counter starting at 1, adds one on each START_TAG and subtracts one on each END_TAG, and stops at zero, which leaves the parser on the element's own end tag. That handles arbitrarily deep nesting. Text and other events are ignored along the way. A test should feed in an unknown element with nested children, one of them named like a known element, followed by a real login methods element, and check that only the real one gets parsed.